Detail screens each build their request URL from a hardcoded host. The hosts even differ between screens, so the app talks to inconsistent servers. Pointing the app at another environment means editing every screen. All screens should share one configurable API base, so the app can switch servers in one place.

Right now the expenditure record detail request in YeweihuiCaiwuDetialActivity joins a literal host string with "/xilin/expenditure/records/{id}/detail/". The id comes from the "id" intent extra and falls back to 0 when the extra is missing. The vote, repair, p2p message, notice, minutes and seek-help screens do the same, but they do not all use the same literal host. This is copy-paste drift. There is no single source of truth, so pointing the app at a staging server means editing many files and probably missing some.

I'll replace the literal in each screen with a shared base from ServerConfig and leave the path, the id substitution and the default of 0 as they are. The complaint-page URLs in the webview intents also get the shared base. A test should check that the URL becomes the configured base followed by the unchanged path with the id filled in, including the 0 fallback.